In the module header of the universal recycler view holder, recycled rows can show the wrong state. A title image that finishes loading late can resize a holder that has already been rebound to a different module, or to one with no title image. When the partition icon URL matches the one already loaded, the icon can stay hidden, and the block id and layout code keep stale values from the previous binding. Each rebind should show the correct header and data.

The title image load ends in a Glide-style callback that takes the loaded resource and resizes moduleTitleImage's layout params against maxTitleHeight. Nothing in that callback checks whether the view still belongs to the URL that started the load. When the holder is recycled, a slow response can apply another module's dimensions. When there is no title image, the code clears the drawable and hides the view but leaves its tag in place. I will compare imgUrl with moduleTitleImage.getTag() at the start of the callback and return if they differ. This probably relies on the tag being set to imgUrl before the load starts, which I still need to confirm. I will also set the tag to null in the empty branch, so an old URL can never match later.

For moduleTitleIcon, the early return on a matching tag skips two things: setVisibility(VISIBLE), and the assignments of mBlockID and masterPlateID that come after. A view hidden by an earlier bind can stay hidden, and the ids stay stale. I will make the view visible before the tag check and assign both ids inside the early-return branch. That keeps the cheap skip of the reload but fixes the state.

Tests should cover three cases. Rebinding with the same icon URL after the view was hidden must make it visible and update both ids. A stale title-image callback must not change the layout params. An empty title image must clear the tag.